View models expose their read-only state by wrapping each MutableStateFlow in a DataStore. That is the wrong abstraction, since these are plain in-memory states and not persisted stores. Consumers should observe a read-only StateFlow and collect it directly, with no store wrapper.

Right now every view model builds its public state by calling new DataStore around a MutableStateFlow. AuthTypeViewModel, FolderDialogViewModel, AccountManagementViewModel and CoordinatesConverterViewModel all do this. So the dispatcher code has to reach inside the wrapper. In SuspendingLambdaDispatcher, kind 1 casts upstream to DataStore and collects its store field. FlowTask case 9 does the same through an upstream field. None of this is persistence; it is only a read-only view of in-memory state. Kotlin already provides that view with asStateFlow, though the mutable handle itself stays in a public field of each view model.

I'll type the public fields as StateFlow, build them with FlowKt.asStateFlow, and have the dispatchers cast to StateFlow<*> and collect it directly. Kind 1 still wraps the collector in WorkInfoState(1, …) and case 9 still uses MappingCollector. Every constructor of the DataStore wrapper has to change at the same time, or the casts will fail at runtime. Other callers still need a check.

A test should confirm that collecting through kind 1 and case 9 first emits the current value, for example AuthTypeViewModel's initial Success. It should then confirm that a later write to the mutable state reaches the collector.